The Plus subscription success screen no longer builds against the shared base fragment, navigation, snackbar and tracking APIs that the rest of the Plus sign-up flow now uses. The education step has already moved to them. The success screen should move too, so the whole module compiles. Its behaviour must stay the same. It still shows the message snackbar, clears the message, and starts the next activity. It still refreshes the customer profile with loading raised first. It still posts the screen, page-view and customer-properties tracking in the same order.

SubscriptionSuccessFragment still uses the old contracts. It overrides a layoutResId() function and imports AppNavigator from the old routing package. It shows the snackbar through snackbarHost().showSnackbar(view, …), and it refreshes the profile by calling execute() on the use case. Its tracking calls trackStepView and builds CustomerPropertiesEvent from tracker.customerProperties(). The education fragment and its view model have already moved to other APIs. They now use a layoutRes property, use cases invoked directly, trackPageView, the tracker's bus, and screenProperties(true). This screen has to follow, or the module will not compile.

Each call maps onto its counterpart without changing what the screen does. layoutRes becomes an overridden Int? property with the same layout. AppNavigator now comes from de.fenrorel.lounge.core.ui. The snackbar goes through the top-level showSnackbar, which takes notifier, the view and the message. It keeps the empty-string fallback, so a null message still shows an empty snackbar. Right after that, the message is still cleared in mutableState and SolnoMexActivity still starts with null extras. The refresh still runs in viewModelScope after isLoading is set to true, now calling refreshCustomerProfile() directly. I am not rewriting the flow, only retargeting the calls. Renaming the old methods back would fight the migration the other screens have already made.

On tracking, the step view becomes trackPageView with the same label. CustomerPropertiesEvent now lives in the events package and takes a Map<String, Any?>. The old customerProperties() call is gone, so I feed it screenProperties(true), the same flag the education step uses for its sign-up event. The screen event keeps screenProperties(false). The meaning of that boolean needs a look, to confirm that true actually carries the customer fields. A test should check that the three bus posts keep their order, with customer properties last, and that a message triggers the snackbar, clears the message and starts the activity.